Recording a search query can crash on older Android devices once the saved history is full. The history should keep working on every supported Android version: at most ten queries, newest first, no repeats. This matters because otherwise searching breaks for users on older phones.

addSearchHistory reads the saved list under "SPEECH_SEARCH_LIST" and builds a mutable list of strings from it. Once repeats are removed, a list of 10 or more drops its oldest entry with removeLast() before the new query goes in at index 0. With recent JDK targets, removeLast() on a MutableList binds to the Java 21 List method rather than the Kotlin extension. That method does not exist on older Android runtimes, so the call fails as soon as the history fills. Writing removeAt(list.lastIndex) does the same thing and exists everywhere. I will leave a short comment there so nobody changes it back.

SpUtils.getObject now seems to need an explicit cast at its call sites, as the other callers show. So data gets cast to List<*>? to keep isNullOrEmpty and the following conversion compiling. A test should pin down that a full list of ten stays at ten, that the newest query is first, and that the oldest is dropped.